The select-all checkbox callback (case 22 in the action lambda dispatcher) casts its receiver to ScreenState to read the selected items. The receiver is now a clickable node, not a screen state, so the callback should work with that receiver and keep the check and uncheck behaviour the same.

At the moment case 22 in ActionLambda unboxes the argument into isChecked, casts the receiver to ScreenState and reads selectedItems from it. Checking turns the screen on and leaves the selection alone. Unchecking launches a deselect effect for each selected item, but only when a host is present. The selection state probably now sits on ClickableNode, and the lambda is bound to that node. If so, the cast to ScreenState would fail at runtime the first time the box is toggled. The fix I want is small: cast to ClickableNode and import it in place of ScreenState. The body keeps reading root.selectedItems unchanged. I prefer this to adding a wrapper or adapter around the old type, because the field access stays the same.

Before I make the change I need to check three things. First, ClickableNode must expose selectedItems as an ItemSet. Second, the other switch cases and any other callers must no longer need ScreenState. Third, whatever is used later in this case, such as the host check and ItemEffect, has to be reachable from the node. A test should toggle the checkbox in both directions on a ClickableNode. It should confirm that checking leaves the selection untouched, that unchecking emits one deselect effect per item when a host exists, and that it emits none when there is no host.